The info buttons in the heir counter screen are wired up with code that is hard to read. Each of the four buttons gets its own throwaway variables with meaningless numbered names (str2–str5, string–string4, context–context4). They hold the title, the body text and the context only so they can be passed straight into a ShareInfo. A maintainer reading this cannot tell which body belongs to which button, and the repetition hides how the four buttons relate. The goal is clearer naming and less clutter, with exactly the same on-screen behaviour.

Right now, for each of the four FloatingActionButtons, onCreateView builds a body string by joining two resources with a blank line. It then fetches the shared title resource 2131820682 into its own local and getContext() into another local, and passes all three into a new ShareInfo set as the button's tag. All four buttons then get the same infoListener, ShareCalculator.secondOption. The comments above already say this: the four bodies share one title, and only the tags differ. Still, the locals are named str2 through str5, string through string4 and context through context4, which says nothing about their role.

I'll rename the body strings to firstInfo, secondInfo, thirdInfo and fourthInfo so they line up with the buttons in order. The title and context locals are each used exactly once, so I'll inline getString(2131820682) and getContext() into the ShareInfo constructor calls. I considered hoisting the title and context into single shared locals, or folding the four blocks into a loop over id pairs. But the resource IDs don't follow a clean pattern: the first and third bodies end with 2131820691, the second and fourth with 2131820692, and the button IDs skip 2131231021. A loop would need a table that is no clearer than four explicit blocks. Inlining reverses the order of the getString and getContext calls per button, but behaviour shouldn't shift.

Nothing outside this method depends on these locals. The surrounding comments still hold as written. A check should confirm that each button's tag still carries the same title and the right two-part body, and that all four still trigger the shared listener. The calculate button wiring at 2131231245 is left alone.